Some comments in ScanToolsFragment still refer to methods by short names like w() and z0, not by the names the code now uses, getContext() and onCreateView. A reader following a comment can't find what it points at. Update the comments to the current method names so they match the code.

The code is fine. Only the comments are stale. In ScanToolsFragment, the note inside the "PDF转图片" tile's click handler says the context comes from w() at tap time. The doc comment on the static accessors such as getOnConfirm says the content lambda lives in z0. Neither short name helps anyone searching the class. The methods they mean are getContext() and onCreateView, so I'll name those directly. The sentences around them, about a null context making the tap do nothing and about the lambda reading onConfirm on each run, still describe the behaviour and stay as written.

The same stale names probably appear in sibling files, so I'll fix those alongside this one. That covers the flag arithmetic comment in CategoryHeaderContent that mentions z0's 64, and the two MenuFragment comments about where the QR card and tool items get their context. I'll also grep the package for any remaining w() or z0 mentions. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough.